In the video detail screen, pressing Back while a video plays full-screen closes the whole screen when it should just leave full-screen. Loading more related videos also shifts the tracked current item by one, so it no longer points at the video being watched.

Right now onBackPressed calls super.onBackPressed and then runs the slide-out transition, with no check for full-screen playback. So a user watching in landscape full-screen loses the whole activity on one press. I want Back to first ask the current holder's player view to exit full-screen. If exitFullScreen reports that it did something, I return early, and only a later press finishes the activity. currentHolder can be null before any item is bound, so the null check has to stay. I should also confirm that exitFullScreen returns false when the player is not full-screen.

The load-more path appends feedPage.feeds to the end of the adapter's items and then increments currentPosition. Appended items come after the current one, so that increment is wrong. I'll drop it and leave notifyDataSetChanged in place. In related work, PlayerFullscreenHelper now takes a plain Activity, so full-screen no longer depends on VideoBaseActivity. A test should cover two things: one Back press in full-screen leaves the activity open, and currentPosition is unchanged after a level-4 page is appended.